The view holder factories check their ViewGroup argument for null through helpers whose names don't say what they do, such as ScopeExtensions.checkNotNullParameter here and wc.e_2.v elsewhere. These checks should call the standard Kotlin null-check helper so they are easy to read and consistent across factories.

Right now HeaderItemViewHolderFactory.createViewHolder calls ScopeExtensions.checkNotNullParameter(viewGroup, "it") and then builds a TableRowViewHolder2 with the event listener. Nothing about app.fab.ScopeExtensions suggests a parameter check, and sibling factories in app.wallet use the same helper. Other factories use wc.e_2.v, whose meaning is unclear. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and swap the import to match. I could instead rename the ScopeExtensions method to something clearer, but every factory would still depend on an unrelated class for a standard Kotlin runtime check.

The "it" label and the constructed holder stay the same. The same edit goes to the other app.wallet factories and to the ones calling wc.e_2.v, which use the fully qualified name. I still need to check that ScopeExtensions has no remaining callers before touching it. A test should confirm that passing null still throws and that a non-null ViewGroup returns a TableRowViewHolder2.